The fragments in the login flow give their injected styling object inconsistent and misleading names. Here it is `loginConfig`. Elsewhere it is `loginComponent`, `presenter` or `baseViewModel`, even though each one is a styles object. Readers mistake it for configuration or a presenter. The field should be renamed to say what it holds, and all uses should follow, with no change in behaviour.

In ForgotPasswordFragment the injected LoginFormStyles lives in a private property called `loginConfig`. `styling` returns it, and `applyStyles` reads from it: details, title and error message text styles, plus the button and help-button selectors. Nothing about it is configuration. Next to real configuration such as `remoteAppConfig` in sibling fragments, the name misleads. The same confusion shows up in the other fragments of this flow, so I want one convention across them. LoginFormStyles holders become `loginStyles`, GuestFormStyles becomes `guestStyles`, and UpsellStyling becomes `upsellStyling`.

I'm keeping the private field and the `styling` getter rather than injecting straight into `styling`. It is an override with a custom getter, so that would change how the base-class contract is met, and the task is only a rename. The work is purely mechanical. Every reference in `applyStyles` and the getter switches over, and each view still receives the same style call. No test should detect a difference. A compile and the existing UI tests are enough. I still need to search for leftover references to the old names in the files not yet touched.